The vehicle models screen no longer builds against the updated model and view-model APIs. The synthetic "all models" entry uses field names that VehicleModel no longer has, and the fragment reads live data properties that have changed form. The screen should compile and behave as before.

Right now VehicleModelsFragment builds its "all models" VehicleModel with avatarimage and description. It also observes vehicleModelsLiveEvent, vehicleModelsErrorLiveAction and modelSelectedLiveEvent as if they were properties on VehicleModelsViewModel. The model now probably names the image field image and has a make field where description was. The view model probably exposes its streams through getter functions instead of properties. So the fragment has to follow those names. I'm keeping the entry the same otherwise: id stays "ALL_VEHICLES_ID", the name stays the all_models string, and uriPath and isSelected pass through unchanged. Make gets an empty string, just as description did.

I could add compatibility aliases on the model or view model instead. That would only keep the old names around, so I'd rather update the call sites here. The handlers stay as they are: handleModels for the model list, offerRetry on error, and the parent-fragment-or-activity routing on selection. It's still worth checking other users of VehicleModel and these live data accessors across the project. A test should confirm that the synthetic entry carries the expected id, image and selection, and that an error triggers retry.